The remote playback tests repeat the same three steps in more than one place to close the playback screen and open a fresh one, standing in for a user who leaves and comes back. This duplication makes the tests harder to read and easy to get out of sync. The reopen step should be written once and stated by its intent, so each test reads as a scenario.

In RemotePlayTest, two tests rebuild the activity inline: they call controller.destroy(), build a new RemotePlayActivity through Robolectric.buildActivity(...).setup(), and reassign remote from controller.get(). One does this after checking that playback has stopped and that native_B_questStopFile returns false, then checks which list item is still checked. The other does it after connecting an offline camera with Drive.connect, so that the fresh screen sees that camera. In both, the point is "the user leaves the screen and returns". Yet the reader has to work that out from the lifecycle calls, and any later change to how the screen is rebuilt would have to be made at every copy.

I'll pull these three steps into a small package-private helper on the test class, reopen(), with a one-line comment saying what it stands for. I'll call it at both sites. It has to reassign both controller and remote, because tearDown destroys whatever controller holds and the later steps work on remote. That means the new activity must be the one left for cleanup. Behaviour must stay exactly as before. Each test should still exercise the same sequence: destroy the old activity, set up a new one, then run the existing playControl and assertions unchanged.